Model delegates are fetched in many inconsistent ways across the app: modelProvider, proxyModel, ModelProxy.bindModel with a this argument, and an unclear e.M form. Callers should use one clear delegate that gets the app's single model instance, so the code is easier to read and maintain.

In AboutUsActivity, appVersionModel is delegated through modelProvider(AppVersionModel::class.java). Other classes do the same job with proxyModel, ModelProxy.bindModel(this, …), bindModel(this, …), or e.M<…>(). All of them seem to do one thing: hand back the app-wide model from JApp. The `this` argument looks redundant, since the delegate already receives thisRef. I want one name for all of it. It will be a bindModel(clazz) delegate that calls JApp.getInstance().getModel(clazz) on first read and caches the result, plus a reified bindModel<M>() overload. Laziness matters here. Activities and views set up their properties before JApp is certain to be ready for them, so the lookup has to wait until the first read.

In this file the work is only the import swap and the delegate call. The property type and how it is used stay the same. Every other caller needs the same migration, and that includes EMTabItemView, which uses the reified form. After that I still need to check whether the old helpers have any users left. A test should confirm that two bindModel properties for the same class return the same instance as JApp.getModel.